The ValidationError class uses generic parameter and local names such as i, str, str2, str3 and str4 in newArray, writeToParcel and hashCode. These names tell a reader nothing about what the values are, which makes the Parcelable plumbing and the hash computation harder to review and easy to get wrong when fields change. Please give these parameters and locals descriptive names that match the Android Parcelable conventions and the fields they hold. Behavior must stay exactly the same, including parcel layout and hash values.

Right now the Creator's newArray takes an int called i and allocates a ValidationError array of that length. writeToParcel also takes an int called i, which it passes to writeParcelable for identifier before writing field_request_block, field_name and error_message as strings. In hashCode, each nullable string field is copied into a local named str through str4 and then folded in with the 31 multiplier. The code is correct, but it reads poorly. The int arguments are the array size and the parcel flags. The string locals are field_name, field_request_block, error_message and error_code, in that order, and nothing in their names says so.

I am only renaming. In newArray the parameter becomes size. In writeToParcel it becomes flags, which matches the Parcelable interface and makes clear it is simply forwarded to writeParcelable. The four hashCode locals become fieldName, fieldRequestBlock, errorMessage and errorCode. I could inline the field reads and drop the locals entirely, but copying each field into a local before the null check is a reasonable pattern, and keeping it keeps this change small and clearly behavior-neutral. I am not touching the evaluation order, the multiplier or the null-as-zero handling. That matters because the comment inside the method says this keeps hashCode consistent with equals.

Parameter and local names are not part of the class's contract, so no callers need updating. A test should show that nothing changed. hashCode should return the same value as before for instances with a mix of null and non-null fields. It should still agree with equals. A parcel round trip through writeToParcel and the Creator should reproduce an equal object, and newArray should return an array of the requested length.